The bind-bank test builds its own common config before opening the bank form. It reads the stored base URL, rewrites it into an IFSC page address, and saves a hand-made DICT_WITHDRAW_BANK_PAGE_URL entry. Because of this, the test never exercises the config the app actually fetches at start. Other money tests, such as exchange and KYC, need that same config too. The wanted outcome is for every money test to start from the real common config, so the bank test can rely on it like the rest.

Right now the bank test takes SPUtils' "BASE_URL_key" and replaces "/video" with "/h5/ifsc". It parses a CommonConfigItem from an inline JSON string with Gson, then calls UserSession.saveCommonConfig with that single item. After that it opens BindBankAccountActivity. The test depends on the URL rewrite matching what the server would give, and it wipes out any other config entries the activity might read. It also means every future money test would have to copy this setup.

I'm moving the config load into the shared member setup in the Money helper. There, Money.member calls MediaApi.getCommonConfig against the fake backend, saves r.getData() through UserSession.saveCommonConfig on success, and settles. That matches how the start of the app fetches and stores the config. The bank page URL then comes from the same source as in the app. With that in place, the test's own setup becomes dead weight, so I drop it. Its imports for SPUtils, Gson, CommonConfigItem, UserSession and List go with it. ArrayList stays because the test still uses it elsewhere.

The test body stays unchanged. It checks the fields in order, takes the IFSC from the page through postIFSC, shows the confirm pop, and binds. Those checks should still pin down behaviour. If the fake backend's config lacks the bank page entry or holds a different URL, the IFSC step would fail. So the backend's DICT_WITHDRAW_BANK_PAGE_URL value probably needs a look to make sure it points where the page handling expects.